When a downloaded source file is opened with the app and the screen is then rotated, the books from that file seem to be added again. The activity is recreated with the same view intent, so the file is imported a second time, and the drawer and the stored sources can end up with duplicate entries. Opening a source file should add its books exactly once, however often the activity is recreated afterwards by rotation or another configuration change. This matters because users commonly turn their phone while browsing, and duplicate books clutter the source list.

In onCreate, MainActivity checks whether the launching intent is ACTION_VIEW with non-null data, and if so calls addSource on that Uri before it reads the sources with readSources. Nothing in that check depends on whether this is a first creation or a recreation. On rotation Android rebuilds the activity and hands it the same getIntent(), so the condition holds again and addSource runs a second time on the same file. Whether addSource itself skips a book that is already stored still needs a look. Either way, the test below should show that a second run leaves the source count where it was.

The simplest discriminator that is already available is the savedInstanceState parameter. It is null on a fresh launch and non-null when the system recreates the activity after a configuration change, so requiring it to be null before importing means the file is handled only on the launch that actually came from opening it. The other option would be to make addSource deduplicate by acronym or name. That would change import semantics more broadly, and it might hide a real re-import the user asks for. It also wouldn't stop the file from being parsed again, and a bad file could raise its error toast again. Another route is clearing the intent's action after handling it. That is more fragile and less obvious than the saved-state check. I'll update the comment so it says why the guard is there.

For the test, SourcesTest.open currently returns the MainActivity from a built and set-up controller, so a test cannot recreate it. I'll change open to return the ActivityController<MainActivity> instead. The existing callers, openingASourceFileAddsItsBook and aFileThatIsNotJsonChangesNothing, just call get() on the result. That keeps their assertions as they are. open still writes book.json to the cache dir, builds the activity with the view intent, and calls idle() before returning.

The case to pin down is aFileOfSeveralBooksAddsEach. After opening a file with Book A and Book B, the drawer lists SRD plus both books. After controller.recreate(), the new activity's sources must have length 3, which means SRD and the two books, each present once. This exercises the recreate path with the identical intent. The non-JSON case stays covered: one source and the "This file is not a source file." toast.